Once the web page's renderer process dies, the website screen drops its WebView. If the user then presses Back, the app crashes instead of letting the screen handle Back itself. Back should keep working after a renderer crash, and a test should cover this case.

In Website646149, onKeyDown handles KEYCODE_BACK by calling webView.canGoBack() with no null check. The activity already expects webView to be null after a renderer crash; the comment in onSaveInstanceState says so. So Back on that screen dereferences null. My fix is to guard with webView != null before walking the history, so Back falls through to the activity's normal handling. I keep the check local to onKeyDown rather than building a replacement WebView. The screen has nothing to show once the renderer is gone, so letting Back leave it is reasonable. Separately, onSaveInstanceState does not call super, so I add that call and still save the WebView's state only when the view exists.

In WebsiteTest's backDownloadsLocationAndStorage, I pull the Back KeyEvent into a local so I can reuse it. At the end of the test I call client.onRenderProcessGone(activity.webView, null) and assert it returns true. Then I assert that activity.webView is null, and that onKeyDown with Back still returns true without throwing.